The dragon speed-up data has been moved out of the dragon table into its own speed-up table, and `profile.colorDragons` now holds speed-up level entries instead of `DragonTable.PetInfo`. The wave progress panel still uses the old type, so it no longer compiles against the profile. It needs to read the speed-up entry for the player's current colour-dragon level again, so the speed toggle keeps working.

The panel looks up `profile.colorDragons.get(profile.userData.colorDragonLevel.get())` in two places. One is the speed button's click handler. The other is the refresh path, which reapplies the saved toggle to `GameController` so the speed survives a refresh. Both store the result in a `DragonTable.PetInfo` local, which matches the import but not the collection's new element type. The fix is narrow: import `SpeedUpTable` in place of `DragonTable` and type both locals as `SpeedUpTable.SpeedUpLevel`. The lookup, the null checks and the controller calls stay as they are. `DragonActor.updateLockState` is getting the same retyping for its next-level lookup, so I follow that pattern and add no adapter back to the old type.

The key edge case is a level with no speed-up entry. The refresh path guards on `speedUpInfo != null`, and the click handler's comment describes its behaviour when an entry exists. A test should pin down three things: a toggle applies the entry for the current level, the toggle is reapplied after a refresh, and a missing entry leaves the button inert without a crash. I still need to check which fields of the new type the rest of the method reads.